When a user opens search from the venue reservation list, nothing checks that the search screen's method spinner starts on "场馆预约" and shows it in blue. Nothing checks either that a typed query then opens the venue reservation results with that text. Without a test, a regression in that handoff would slip through unnoticed.

The home screen tests drive activities through Robolectric with helpers such as click, nextStarted and settle. They cover things like the floating menu, but not the path from NewVenueReservationAct's userLine into SearchAct. I want a test that builds NewVenueReservationAct, clicks userLine, and starts SearchAct with the intent that click produced. It should then read the spinner's selected view and assert that its itemName text is "场馆预约" and its colour is R.color.blue. Last, it types "剧院" into searchEdit, clicks searchImg, and checks that the next intent targets VenueReservationAct with a searchText extra of "剧院".

There is a catch. By default, Robolectric reports a spinner's selection at once, with no laid-out view, so getSelectedView would not reflect the real rendered item. I set robolectric.useRealSpinnerSelection to true and clear it in a finally block so it does not leak into other tests. I also call settle() before inspecting the spinner. This stays a test-only change. How the preselection is wired inside SearchAct probably still needs a look if the test fails.